In Game, the save method and the loaders for credits, winnings and the win bonus each spell out their SharedPreferences key strings ("credits", "bet", "bet_total", "winning", "win_bonus") separately. The keys differ from the field names, so one typo or one-sided rename would quietly break a restored game. Each key should be defined once and shared by both the writing and reading paths, with stored data unchanged.

Right now the save method writes credits, bet, betTotal, pendingWin and bonusWin into the "game_result" preferences under hard-coded string literals. Separately, loadCredits, loadWinning and loadWinBonus read credits, pendingWin and bonusWin back using their own copies of those strings. A comment already warns that the names don't line up with the fields (pendingWin goes under "winning", bonusWin under "win_bonus") and that both sides have to change together. That is the fragile part: nothing in the code links the put and get strings. A mismatch wouldn't throw. The getter would just return its default of 0, and the player would lose credits or a pending win without any visible error.

I'll route every put and get through shared key fields: creditsKey, betKey, betTotalKey, winningKey and winBonusKey. Their values have to stay exactly "credits", "bet", "bet_total", "winning" and "win_bonus", otherwise players who upgrade lose their saved progress. That makes the string values the main thing to get right. I'm leaving the "game_result" file name as a literal for now. Bet and betTotal have no loaders among these methods, but they should still get keys so all writes are consistent. Any other code that reads these preferences probably needs a look as well. A good test saves a set of nonzero values, reloads them, and checks they round-trip. A second test seeds the preferences with the old literal keys and confirms they still load.